Several view binding classes claim to implement ViewBinding but give no way to get the view they were bound from. ConnectCardBinding is one of them: whichever of its factory methods builds it, the caller cannot ask it for its root. Callers such as the account screens need that root from the binding itself, and without it the classes do not meet the interface. Every way of creating a ConnectCardBinding should produce an object that returns the exact view it was bound to. Lookup failures should still raise the same errors as today.

ConnectCardBinding has three factory paths. Each one looks up its child views by id, casts the root to ConstraintLayout, and then calls one of its overloaded private constructors. None of them keep the root view, so the class cannot satisfy getRoot() from ViewBinding. The same gap shows up in ItemTextBinding, SupportBinding, FeedbackOptionsBinding, ReplaceCardBinding and HelpOptionsBinding, and each of those gets its own getRoot() as well.

For FeedbackOptionsBinding, adding the root as a constructor argument is the clean fix. I don't want to do that here. ConnectCardBinding has more than one five-argument constructor, and which one gets picked depends on the static types of the arguments: the ConstraintLayout in third position is what selects the second constructor. Adding a parameter to every constructor would mean re-checking that overload choice at every call site. Instead I'll keep a non-final root field and fill it with a small private static helper that takes the freshly built binding and the rootView, sets the field and hands the binding back. Each factory's return statement just wraps its construction in that helper. getRoot() returns View, since the stored value is the uncast rootView.

The helper runs only after construction, so the ordering stays as it is. The ConstraintLayout cast and any SupportBinding.bind failure still happen first, and the missing-id NullPointerException path does not change. In the third factory I still need to confirm that rootView is in scope under that name. The account fragment now calls bindConnect, so I also need to check that this name resolves to the intended factory.

A test should inflate each layout, bind it through each factory, and assert that getRoot() returns that same view instance. It should also check that a wrong root type still throws ClassCastException.